The API callback names no longer match what they do. The success path is `onFailure2`, the failure path is `onResponse2`, the start hook is `onStart2`, and the dialog call is `show2`. Readers misread which branch handles errors. The callbacks and the loading-dialog call should have names that say what they mean, with no change in behaviour.

In PinCodeFragment, `onFailure2` receives the raw JSON and parses it by `requestType`, so it is really the success handler. `onResponse2` hides the dialog and shows an error message, so it is the failure handler. `onStart2` shows the loading dialog via `LoadingDialogUtil.show2` unless the request is `INSERT_LOG`. Every activity implementing `ApiListener` has the same swapped names. The bodies are right and only the names mislead. I want to rename and not move code between methods, because the logic already sits in the right place.

I'll rename them to `onRequestStart`, `onSuccess` and `onFailure`, and rename `show2` to `show`. This means changing the `ApiListener` interface and `LoadingDialogUtil`. I also need to check whatever dispatches these callbacks, probably the rest client manager, so the success path calls `onSuccess`. Every implementer across the project must follow, including comments that mention `onFailure2`. The compiler will catch any override I miss, but a mis-wired dispatcher would not be caught. A test should check that a successful response reaches `onSuccess` and an error reaches `onFailure`.